The run method of LivePlayUrlTask uses clumsy local names for the activity, livePlayActivity in one branch and livePlayActivity2 in the other. That makes the two near-identical branches harder to read and compare. Both branches should use one clear name, and behaviour should stay exactly the same.

Both branches of the switch on mode in run copy this.activity into a local, set the player's URL and start it. Mode 0 also registers the activity's listener on the event bus with priority 3, but only when the activity is not destroyed and the listener is not yet registered, and then it sets listenerRegistered. The locals are called livePlayActivity and livePlayActivity2. The trailing 2 hints at a difference between the branches, and none exists. Each case already has its own braced block, so both can declare a local named simply activity without a clash. I keep the braces, the guard and the return statements as they are.

This is a rename only, the same kind of naming cleanup being done in the other classes, so nothing else should need to change. Tests should confirm that mode 0 still registers the listener once and never for a destroyed activity, and that the default branch only sets the URL and starts playback.